The device-type and string sanitizing helpers in ZTDeviceUtil are meant to strip illegal characters, but they behave unpredictably. Some stray symbols stay in, and neighbouring valid characters can be dropped. The output should keep only letters, digits, underscore, Chinese characters and whitespace, because these values are used as identifiers.

Both helpers build regEx1 from two bracket groups in a row. The first is a negated class of allowed characters. The second is a long negated punctuation class that contains nested brackets and a `+-=` span, which Java reads as a range. Because the two groups are written back to back, each match needs two characters: an illegal one plus whatever follows it. So a lone symbol at the end, or one before a character the second class excludes, is probably left alone, and a valid character right after a symbol can be eaten. The comment 非法字符 says the intent is simply to remove disallowed characters.

I will reduce the pattern in both places to the single negated class `[^a-zA-Z0-9_\u4E00-\u9FA5\s]`. I won't try to repair the punctuation list, because the allowed set already says everything needed. The replaceAll("").trim() step stays, so input made only of symbols becomes an empty string. The two copies should stay identical. A test should check that "Mi-9 Pro!" gives "Mi9 Pro", that Chinese text and inner spaces survive, and that a single trailing symbol is removed.